The startup test does not hand the lock service to the binding the app already holds. The app probably binds the service while it starts, before the test sets anything up, so it never gets a binder. The test should deliver the service to that existing binding, as Android would.

Right now the test builds Lock_Services and calls setComponentNameAndServiceForBindService so Robolectric answers bindService for that component with the service's binder. That mapping only matters for bindService calls made after it is set. The app probably binds the lock service from its own startup code, likely Uni_Loader, before the test body runs. If so, that earlier connection never receives onServiceConnected with a real binder, and the app runs as if the service never came up.

Instead, I want to walk shadowOf(app).getBoundServiceConnections() and call onServiceConnected on each one with the lock service's ComponentName and service.onBind(null). That reaches bindings that already exist, which is the case that matters here. The new LockTestBase uses the same steps, so the two stay consistent. The trade-off is that a binding made later, for example by the launched activity, gets nothing from this loop. I should check whether anything binds after this point. The test should still launch the activity and get past its loading.